The About button on the welcome screen ignores the build flavor. It is controlled by a hard-coded string comparison that always fails, so yachting builds still show it. The button should be hidden in yachting builds and shown in every other flavor. While touching this, the preferences access mode should be stated by name, not as a bare number.

In the welcome fragment, the About button's visibility depends on comparing the literal "exospace" with "yachting" using equalsIgnoreCase. Two constant strings never match, so the button is VISIBLE in every flavor, yachting included. The comparison should run against the actual flavor of the build, so I'll import the app's BuildConfig and compare BuildConfig.FLAVOR with "yachting", keeping equalsIgnoreCase as it is. This makes yachting hide the button and leaves every other flavor showing it. It relies on product flavors being defined in the Gradle config. If none are, FLAVOR is probably empty and the button stays visible, which I still need to check.

Separately, getSharedPreferences("PREFS_FENRIRO", 0) becomes Context.MODE_PRIVATE. That constant is 0, so behaviour doesn't change, but it reads clearly and matches how BluetoothService reads the same preferences file. A test should check that the About button is GONE in the yachting flavor and VISIBLE in the others.